Banner content and other Compose content across the app is built by calling the internal ComposableLambdaImpl constructor directly, under the alias ComposableContent. That ties call sites to an implementation class. We want them built through the runtime's supported way of making a composable lambda instance, with the same keys and behaviour.

Right now collectAppealBanner wraps BannerContentLambda(4, banner, presenter) by constructing ComposableLambdaImpl with key 402511430 and tracked set to true, then passes the result to localState.client.call. The same direct-constructor pattern shows up in fragments, list adapters, nav hosts and the super-like handler. Building the Impl class by hand couples us to an internal concrete type, which is fragile. The runtime exposes composableLambdaInstance(key, tracked, block), which probably builds the same kind of object behind the interface, so I'll call that with the unchanged arguments.

I'll keep the ComposableContent alias but point it at the ComposableLambda interface, so any type references still resolve. Whether anything in this file still uses the alias needs a check. Every other file using the old constructor gets the same edit, and their numeric keys must stay as they are, because Compose uses them for group identity. A test should check that the banner still reaches client.call as a composable lambda rendering BannerContentLambda.